The crypto code still encodes and decodes text through a project-local charset holder in the `text` package, while the rest of the stack is Kotlin-based and already ships a standard UTF-8 charset constant. Several files, including the CBC and GCM crypto services and the Argon2 hashing lambda, each depend on that holder. They should use the standard Kotlin charset instead, so the local holder is no longer needed there. Encrypted data, decrypted text and derived hashes must stay byte-for-byte the same.

Right now `CbcCryptoService` turns the plaintext into bytes with `TextCharsets.UTF_8` before calling `run` in encrypt mode. When decrypting, it builds the result string from `plain` with the same constant. `CryptoServiceImpl` does the same around its AES/GCM cipher, and `Argon2HashLambda` encodes the password with it before hashing. In each file the change is just the import, from `text.TextCharsets` to `kotlin.text.Charsets`, plus the matching call sites.

Both constants name UTF-8, so the bytes going into the ciphers and Argon2 should come out the same. That is what matters here, because existing ciphertexts and hashes have to stay readable. I could point everything at `StandardCharsets` from the JDK, but the other files already import Kotlin types, so `kotlin.text.Charsets` fits them better.

Further files change too, and I need to look for any other users of `TextCharsets`. I should not delete that class unless nothing references it anymore. A round-trip test should pin down the behaviour: text with multi-byte characters, encrypted by `CbcCryptoService` and then decrypted, must come back the same. A known-vector test should check that the password bytes given to Argon2 match what they were before.